The story list fragments each extend their own base list class. Those bases use different names for the same hooks: the item loader, the callback type, next page and retry, and the navigation listener. Each subclass has to be written against one particular base. The goal is that every list screen, including MyChapterListFragment, uses one shared base with one consistent contract. That way paging, refresh and retry behave the same everywhere and are maintained in one place.

Today MyChapterListFragment overrides loadData(ListCallback) from BaseStoryListFragment, and its footer click calls retry(). The sibling fragments are moving to base.BaseListFragment. That base exposes loadItems(StoryListCallback), loadNextPage(), refresh(), and offset/limit fields. For this fragment, the override becomes loadItems with a StoryListCallback, and the footer goes through loadNextPage(). The other fragments do the same for their footers: there is no separate retry path any more, and requesting the next page again serves as the retry. The comment in openItem that points to loadData also needs to name loadItems so the row-id mapping stays traceable.

Still to check: whether BaseStoryListFragment should itself extend or become the shared base, since this class keeps extending it. I also need to confirm that StoryListCallback offers the success and failure methods the getChapterContent handler already calls. A test should pin down that a footer tap after a failed load reissues the same page rather than skipping one, and that refresh still starts again from the first page.